The receive-rule popup's constructor talks to its base popup window and to the QMUI group list builder through cryptic one- and two-letter calls such as T0, P0, R1, H1, M1, W0, q, s and n. Nobody reading it can tell what it configures or which view it looks up without checking the library. The sibling popups are moving to the readable library method names, and this one should match. Behaviour must stay exactly the same: same layout, blur, width, bottom gravity, slide animations, views, row padding and section order, and the toolbar back arrow must still dismiss the popup.

Right now ReceiveRulePopup's constructor sets up the window through opaque calls. T0 takes the layout resource, P0 takes true, R1 takes the d0_2.i() width, H1 takes Gravity.BOTTOM, and M1 and W0 take the two slide animations built by SlideAnimationUtils. It then uses q to fetch the group list, toolbar, confirm button and checkbox by id. It calls s() wherever a Context is needed, for the QMUI pixel helper h_2.d and for starting the group-list section. The section itself is built with j, r, j, c and e, and the toolbar navigation listener closes the popup with n().

The need is readability and consistency. AnswerScannerPopup, PublishMoreSettingPopup and SharePopup are all switching to setContentView, setBlurBackgroundEnable, setWidth, setPopupGravity, setShowAnimation, setDismissAnimation, findViewById, getContext and dismiss. I want this class to read the same way. Going by the argument types and those siblings, the mapping is direct: T0 is setContentView, P0 is setBlurBackgroundEnable, R1 is setWidth, H1 is setPopupGravity, M1 is setShowAnimation, W0 is setDismissAnimation, q is findViewById, s is getContext and n is dismiss. For the QMUI section chain, the static j(context) is newSection, r is setTitle, the chained j is setDescription, c is addItemView and e is addTo. AnswerScannerPopup already uses newSection, addItemView and addTo, which supports that reading.

I could add private helper wrappers with readable names around the short calls. That would only hide the problem and would diverge from the sibling popups. Calling the named library methods directly is simpler. I keep the existing casts on the findViewById results. I leave d0_2.i() and h_2.d alone, since the sibling popups keep those too and renaming them is outside this task.

Both static j and instance j exist on the section builder, and they must map to different methods. The first creates the section from a context. The second sets the description string "接单之前，请阅读好关键的规则" on it. Swapping them would break compilation or misplace the text. The three addItemView calls keep their order: readRuleItem, quickRuleItem, singleOrderItem, each with a null listener. The title "任务接受规则" stays. The padding of 12, passed through h_2.d, stays on top and bottom of each row.

Other popups and adapters are being updated alongside, SharePopup's adapter call for example, so the rename is broad. Any remaining callers of the short names elsewhere will need a look. A test should check several things. The popup inflates the receive-rule layout, sits at the bottom with the d0_2.i() width, and has blur enabled. The list shows one section with that title and description, and the three rows appear in order with 12-unit vertical padding. Tapping the toolbar navigation dismisses the popup.